The tests pick an invitees side by calling `setCurrentTab` on the `FragmentTabHost`. This is only needed because Robolectric's TabHost shadow shows no tab and keeps no labels in the tab row. As a result, the tests bypass the real tab row. Tabs should be chosen by tapping the visible tab, as a user would, so that the tab row itself gets tested.

Today the `side` helper in HomeTest moves the ViewPager to page 1, then forces a tab with `setCurrentTab(tab)` on the `FragmentTabHost` found at `android.R.id.tabhost`. A comment explains the reason: Robolectric's TabHost shadow shows no tab by itself. So the tab widget is never touched. ChatTest's `invitees` and AboutCoupleTest's `setCurrentTabByTag("tab2")` work around the same thing. I plan to replace the shadow with a plain `ShadowViewGroup`-based shadow of TabHost and a plain one of TabSpec, both named in robolectric.properties. With those in place, TabHost's own code runs and the tab row holds real child views.

After that, I can fetch the `TabWidget` at `android.R.id.tabs` and call `performClick()` on `getChildTabViewAt(tab)`. The waits that follow stay the same, keyed on "tab1"/"tab2". One consequence is that a tab now shows first on its own. BuzzTest probably relied on side 1 being forced, so it should use side 0, the side shown first. AboutCoupleTest should pin down that the tab labels read BRIDE and GROOM.